The enum that picks which predictions a profile list shows, either the ones still waiting for a result or the finished ones, is named ListType2. The name says nothing about what it is for, and the trailing "2" suggests some first version that readers then go looking for. Anyone reading the profile activity, its tab click listeners, the response listener or the prediction list adapter has to open the enum to learn what it means. Give it a name that says it is the profile list's wait/history choice. Behaviour must stay the same, including the value sent as the "result" parameter.

The enum has two constants, WAIT and HISTORY, and its doc comment says name() is sent as the "result" parameter. In NewProfileActivity it types the resultType field. It is the parameter of loadGroupResults and switchResultTab, and switchResultTab switches on it to set the tab text colours, reset page to 1 and reload. It is passed to predictionAdapter.setTab, and it is used when the prediction list view is first built and when onActivityResult reloads the list panel. The problem is only the name. ListType2 reads like a leftover, and what it means (which profile list tab) can only be found by reading the enum itself.

I want a plain rename to ProfileListType, keeping the same package and the same constants in the same order. I am not changing the constant names, because name() is what goes on the wire as "result". Renaming WAIT or HISTORY would change the request, while renaming the type does not. I also considered turning the two-tab choice into a boolean like the adapter's isHistory. That would lose the value the request depends on and would mean rewriting the switch, so a type rename is the smallest change that fixes how the code reads.

Every user has to follow. In this activity that means the field, the two method signatures, the switch body and the two call sites that pass WAIT. Outside it, UpcomingClickListener and HistoryClickListener pass the constants to switchResultTab. ResultItemClickListener switches to HISTORY after a filter is applied. ProfileListResponseListener stores the type and checks WAIT before it reads waitCount. PredictionListAdapter imports the enum, stores it in tab, derives isHistory from HISTORY in setTab, and returns it from getTab. The enum file itself moves to the new name. I still need a project-wide search for any other reference, including strings or reflection. Nothing should persist the class name itself, but that is worth confirming.

There is no new logic to test, so the real check is that the build compiles cleanly with no leftover references. Beyond that, a test should pin down that ProfileListType.WAIT.name() and ProfileListType.HISTORY.name() still give "WAIT" and "HISTORY". It should also confirm that setTab(HISTORY) makes the adapter report history with listTag "History-", and that only a WAIT response updates the upcoming count label.